When an Exchange mailbox names its Inbox something other than "Inbox" (for example a German "Posteingang"), the server folder screen drops a folder or shows a gap. Every top-level folder should be listed whenever no row is literally the Inbox.

Right now readFolderList in EmailUtils sizes its FolderBean array as records minus one whenever there is more than one row. That assumes exactly one top-level "Inbox" row gets skipped. With two folders, "Posteingang" and "Gesendete Elemente", nothing is skipped, but the array has only one slot, so a folder is lost. The copy probably overruns into the exception handler, which needs a look. With a single Inbox record the opposite happens: one slot is kept and stays null. The count is tied to an assumption rather than to what the loop actually keeps.

I'll size the array to every record and cut it to i after the loop with Arrays.copyOf. This covers the no-Inbox, single-Inbox and normal cases without guessing. The Javadoc should then describe that sizing. My test in EmailExpListTest seeds two top folders under parent "0", neither named Inbox. It opens ServerFolder from the SERVER tap and asserts that both names are shown in order.